The guide-activity test for later app launches builds a "logged-in" state by writing cookie values straight into the "ydzy_Cookie" shared preferences, mimicking how ZQDUtils stores sessions internally. It also assumes the first check starts with no saved session. The test should set up and clear the session the way the app itself does, so it keeps working if the storage format changes.

Right now laterRunsLeadToLoginOrMainBySavedSession marks the guide as already seen, expects splashTarget() to resolve to LoginActivity, then puts PHPSESSID and REMEMBERME strings into the "ydzy_Cookie" preferences by hand and asserts that ZQDUtils.getCookieStore(app) is non-null before expecting MainActivity. That copies the utility's private storage layout into the test: if ZQDUtils keys or serializes cookies differently, the test either breaks or passes on state the app would never write. The first assertion also quietly depends on no session data being left over from elsewhere.

I'll call ZQDUtils.deleteLoginData(app) before the LoginActivity check so the logged-out case holds no matter what came before. For the logged-in case I'll build a BasicCookieStore holding PHPSESSID and REMEMBERME BasicClientCookies and save it with ZQDUtils.saveCookieStore, which is the same path real logins probably use. The assertNotNull then becomes redundant, because the MainActivity assertion already shows the saved session was read back, so that check and its import go away. The test still ties the splash route to whether a session exists, using only the public helpers.